The main screen misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. The tabs come back stacked on top of each other, and the app forgets which tab was selected. Separately, when the start-up request fails, the user sees nothing: no message appears, and the main screen never loads its data. After such a failure, the real-name check can also crash because the setting it reads was never filled in. The main screen should survive recreation with one copy of each tab and the same tab selected, and a failed start-up should say why and still carry on.

Right now `initFragment` always builds five new fragments and adds a new fragment 0 to `R.id.main_content`. `setIndexSelected` adds the others without a tag the first time they are shown. When the activity is recreated, the FragmentManager has already restored every fragment that was added before. Those restored fragments stay in the container, and a second fragment 0 is added over them. The `mFragments` array holds the new, unattached instances, so hide and show act on the wrong objects. `mIndex` also falls back to 0, so the selection no longer matches what is on screen. The private `eventBus` is created again in `onCreate`, and it registers the new fragments, not the ones the user actually sees.

I want to reuse what the system restored instead of throwing it away. For that I need to find each fragment again, so every add now carries its index as a tag: "0" in `initFragment`, and `String.valueOf(index)` in `setIndexSelected`. In `initFragment` I look up each tag with `findFragmentByTag`. I use the restored instance when there is one and build a new one otherwise. Fragment 0 is added only if it is not already added. Because the lookup happens before the `eventBus.register` calls, fragments 0 and 1 on the new bus are the live instances. I save `mIndex` in `onSaveInstanceState` and read it back in `onCreate` before `initFragment` runs, so the first hide/show in `setIndexSelected` works on the right tab. I also want to check how `setIndexSelected` uses `mIndex` on the first call after a restore.

There are two other ways to do this. One is to clear all restored fragments and start fresh. The other is to stop the FragmentManager from restoring at all. Both would drop the tabs' own saved state, including web pages, scroll positions and lists, which is exactly what a user notices after rotating. Tagging by index is the smallest change and keeps the existing add-once-then-show scheme. One edge case: a fragment that was never shown before recreation has no tag to find, so it is simply created new, as today. Hidden or shown state on restored fragments comes from the FragmentManager itself.

The start-up path has its own problem. `HttpModel.initAPP`'s `onError` is empty, so `initData` never runs on failure and the user gets no feedback. I will show `msg` with `ToastUtils.showShortToast` and then call `initData`. `IS_INIT` stays false, so the next `onCreate` still retries initialisation, and I'll update the comment above the call to match.

Calling `initData` after a failure exposes a crash. `Globals.IS_AUTHEN` is a boxed Boolean that is probably filled in only by a successful init. The real-name check in `initData` unboxes it directly, which throws when it is null. I'll change it to `Boolean.TRUE.equals(Globals.IS_AUTHEN)`, which treats "unknown" as "not required". The same unboxing sits in the login screen, so it gets the same guard. Any other place that unboxes `IS_AUTHEN` probably needs a look too.

Tests should cover both problems. First, select a tab other than 0, recreate the activity, and check that each tag maps to exactly one fragment in the container. The same tab should still be selected, and switching tabs afterwards should show and hide the restored instances. Second, make `initAPP` fail and check that its message appears as a toast and that `initData` still runs without crashing while `IS_AUTHEN` is null. A test should also confirm that with `IS_AUTHEN` null, a logged-in but unverified user is not sent to `RealNameActivity`.